In StartActivityGrid, both the start-link grid loader and the tab-bar loader copy the running counter into a one-off local variable before passing it on. This adds noise to two long loops. I want them simplified with no change in behavior, so the loading code is easier to read and maintain.

In both loops, after the click listener is set up, the code assigns aTagCount = count++ and then passes aTagCount to initIconAndAction or initIconAndActionTabbar. The post-increment means aTagCount holds the value count had before the increment. Passing count++ straight in as the argument gives the callee that same pre-increment value, and count still advances once per item. The temporary is used only on the line right after it is declared, so it carries no meaning that needs a name. I considered making the increment a separate statement after the call, but inlining the post-increment keeps the same order of evaluation and is the smaller edit.

Nothing else in these loops has to change. The surrounding try/catch and its logging stay as they are. A check should confirm that the first item still receives the loop's starting count, that each later item gets the next value, and that tags on the start grid and the tab bar match what they were before.